The version-handling code carries leftover noise that trips compiler and IDE warnings. There are explicit Object[] arrays passed to varargs logging calls and casts that add nothing. These should be cleaned up so the code reads plainly and the warnings stop, with no change in behaviour.

In IndexVersionManager, the trace call that records a new version record wraps vbiHash, ubiHash and newIBRR in an explicit new Object[] before handing them to the logger. The logger's trace method probably has a varargs overload, so the wrapper is redundant. It is an older idiom, and passing the three values directly gives the same formatted message. The related cleanup in LatestVersionFetcher has the same flavour: a cast to AsyncFunction on an object already built as that exact anonymous type, and a cast of Optional.<Block>absent() to Optional<Block> even though it already has that type.

I am not touching the logging level, the message text or the put into m_revisionTable. The one thing to check is that trace resolves to the varargs overload, or to a three-argument one, and not to a fixed-arity form that would misbind the values. No new test is needed. Existing behaviour tests should still pass, and the build should simply lose the warnings.